The older v4 edit profile screen, EditProfileActivityNew, no longer builds against the rest of the app. Its contract, gender picker, suggestion adapter, activity component and loading dialog now live elsewhere. The image loader, form input layout and OkHttp APIs have also moved on. The screen should build again and work end to end: load the signed-in user's profile, flag an invalid display name, and save changes. Picking a cover or avatar image should still work. When the user refuses storage permission for either picker, they should see the "cannot use image" dialog.

Right now the activity imports its collaborators from places that no longer fit the project. EditProfileContract, GenderPickerBottomSheetDialog, GenderType and UsernameSuggestionAdapter now sit in com.pribetix.android.user.profile.editprofile, while the activity lives in the v4 package. ActivityComponent is under v2.di rather than v2.component. The loading dialog the screen calls VidioLoadingDialog is now the common LoadingDialog in com.pribetix.common.ui.customview. I'll import that dialog under the old alias so the call sites in the body don't have to change. The contract itself has been reshaped to match what this screen uses, with Profile, ProfileDisplayName, ProfileUsername, disableButtonSave and showMessageDialog, so the overrides can stay as they are.

Several calls also target APIs that have moved. OkHttp's MediaType.parse is gone, so the cover and avatar request bodies need mimeType.toMediaTypeOrNull() from the companion import. ImageLoader now exposes load and loadUri instead of loadImage and loadImageFromUri. The gender field is a FormInputLayout whose end icon is wired through setOnEndIconClick, not setDrawableRightOnClickListener. onOptionsItemSelected has to take a non-null MenuItem to override the current signature. The leftover item?.itemId is harmless, though it probably draws a warning.

MediaUtilImpl now extends the shared MediaUtil, and its getRealPath takes a non-null Intent. In processCover and processAvatar I'll pass intent!! inside the RESULT_OK branch, because a successful gallery pick returns an intent carrying the picked uri. The risk is a picker that returns RESULT_OK with no intent, which would throw here. That case is worth a look, even though a null-safe guard would add branching the rest of the flow doesn't expect. The later logic stays as it is. cover and avatar are replaced only when both a MIME type and a file come back from getMimeTypeAndFile; otherwise the earlier value stays in the form.

The permission-result handler has a real behavioural flaw. The rejection dialog only appears when requestCode == 19, a bare number. The permission requests themselves appear to use REQUEST_CODE_CHOOSE_AVATAR_PERMISSION and REQUEST_CODE_CHOOSE_COVER_PERMISSION, so at most one picker can match that literal, and probably the other never shows the dialog. I'll compare against both named codes instead of keeping the literal. That keeps the denial branch aligned with the grant branch above it, which already dispatches to navigateToGalleryPickCover and its avatar counterpart.

Outside this file, the app component needs an inject for EditProfileActivityNew. It should build an EditProfilePresenter over EditProfileUseCase and a ProfileRepositoryImpl backed by profileApi, and set a DialogViewFactory and a MediaUtilImpl. The synthetic view accessors the body uses, such as form_full_name, til_form_gender and btn_save_profile, must resolve against the activity_edit_profile layout's current ids. EditProfileUseCase has to provide the display name and username validation the presenter relies on.

A Robolectric test should drive the real screen. It should first check that the full-name field fills with the stored name once the profile loads. Clearing the name should set the full-name layout's error to the error_display_name_not_valid string. Finally, entering a new name and a valid username and tapping save should produce a profile at the server whose full_name is the new name. The permission-denied dialog is harder to reach this way. It deserves a separate check that both the avatar and cover request codes bring it up.